In the bargain banner list, each row's countdown starts a fresh timer every time the row is bound. When rows are recycled during scrolling, the old timers keep running and write into the reused views. The countdown text then flickers or shows the wrong item's time. Each row should show only its current item's countdown, with stale timers stopped.

In C_BannerBargainRvAdapter, onBindViewHolder calls TimeCountdown.getCountdown with the bean's start and end times. It passes a callback that writes the text into holder.tvCountDown and the list countdown view. The returned timer is thrown away. A RecyclerView rebinds the same holder to different positions, so every bind leaves one more live timer, and all of them push text into the same TextViews. The stale timers keep running until they finish, and they overwrite the current item's time. That is the flicker.

My fix is to keep the timer on the ViewHolder as a CountDownTimer field. On each bind I cancel the old one, if any, before storing the new one. I'm assuming getCountdown returns an android.os.CountDownTimer; I still need to check that in TimeCountdown. The null check covers the first bind. The same pattern applies to the sibling adapters and the two detail activities, which also cancel in onDestroy. A test should bind one holder to two items in a row and check that only the second item's countdown updates the text.